The callbacks in VisionChatController's listener, onNewMessageIsArrived and onNewMessagesArrived, name their parameters as client IDs. The values are actually positions of messages, so the names mislead anyone implementing the listener, such as ChatFragment. The parameter names should describe what the callbacks really deliver.

The VisionChatControllerListener interface declares onNewMessageIsArrived(int clientId) and onNewMessagesArrived(int[] clientsId), and ChatFragment implements both with the same names. The values passed are indexes of messages, probably positions in the message list the adapter shows, not identifiers of chat clients. Anyone reading ChatFragment or writing a new listener could think they need to look up a client, or could pass the wrong value when adding a caller. I am renaming the parameters to messageIndex and messageIndexes in both the interface and the fragment, so the two read the same.

This is only a rename. Signatures, types and behaviour stay the same, so callers need no changes. I still need to check the bodies of both ChatFragment methods for any use of the old names. I should also review any other listener implementations and the controller's call sites to confirm they really pass indexes. A test adds little beyond confirming that the code still compiles.